The taxi-booking web page gets its URL built from the user's current location. The city name and street address contain Chinese text, spaces or characters like & and #. These go into the query string unescaped, so the taxi service can receive a garbled or truncated location. The location values need to be passed through intact.

In DacheWebActivity, when a LocationVo comes in on the intent, the URL is built by plain string concatenation. The values from getCityName(), getLatitude(), getLongitude() and getAddress() are spliced straight into the query. For Chinese city and address strings that gives non-ASCII characters in the URL. Any reserved character in an address, such as & or #, would split or cut off the query. I'll wrap each value in Uri.encode. That is already available in Android and escapes query components, unlike encoding the whole assembled URL, which would also mangle the separators. I'll run latitude and longitude through String.valueOf and encode them too, for consistency. Their decimal form should pass through unchanged. The no-location branch stays as it is.

A null city or address probably needs a look. Uri.encode returns null for null input, which still concatenates to "null", the same as today. The existing HomeJobsTest asserts the raw Chinese URL, so it has to expect the encoded city and address while the coordinates stay literal.